The gravity dialog and its alignment listeners are written with bare numbers: -1, -2 and -3 for the button slots, and 3, 5 and 17 for text gravity. Comments are needed to explain them. Replace these magic values with the platform's named constants, so the code reads for itself and is harder to get wrong. Behaviour must not change.

In `GravityDialogListener.onClick`, an `AlertDialog` is built and its three buttons are attached with `setButton(-1, ...)`, `setButton(-2, ...)` and `setButton(-3, ...)`. A comment points out that these are the positive, negative and neutral slots. The listeners they open call `previewText.setGravity` with 3, 5 or 17, and a comment on each maps the number to LEFT, RIGHT or CENTER. The logic is correct. The trouble is the literals: they depend on those comments, and a wrong digit would not stand out.

In the dialog I'll pass `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, which means importing `android.content.DialogInterface`. I'll also rename the local `create` to `dialog`. In the three listeners the literals become `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`, each with an import of `android.view.Gravity`. Once the code names the values, the explanatory comments can go. Both sets of constants equal the old literals, so the mapping stays the same: RIGHT on positive, CENTER on negative, LEFT on neutral. A test should open the dialog and check that each button applies that gravity to `previewText`.